The Sony request outcomes are moving into a single closed family of result types, and the Sony data sources now post those outcomes on one common live-data property. The Sony TV view model still expects the old separate result classes and the old per-source property names (`control`, `sonyApps`), so it no longer matches the data layer. It needs to keep working as before: show connection and control errors, update on success, and call the connect callback only when a request has failed or succeeded.

Today `SonyViewModel` imports `Cookie`, `Error`, `Pending` and `Success` as top-level types from the `result` package. It observes `sendAccessRemoteRepository.dataSource.accessRemote`, `sendRemoteControlRepository.dataSource.control` and `getAppSonyRepository.dataSource.sonyApps`, and in each `when` it branches on `is Error` and `is Success<*>`. The connect path calls `accessRemote(deviceWifi = device)` and invokes the callback with `TypeDevices.SONY` only when the result is an `Error` or a `Success`.

The result types are now nested in one sealed class, and the failure case is called `Failure`, not `Error`. I import the nested types directly rather than qualifying every branch, so the `when` blocks barely change. I also have to rename every `is Error` to `is Failure`. If I only fixed the imports, a bare `Error` would resolve to Kotlin's default `Error`. That check would at best be flagged as incompatible and at worst never match, so errors would silently stop reaching `postStateConnectTV`. Both the remote-control and app-list repositories are now backed by `SonyRemoteDataSource`, which exposes `state`, so those two observers move to `dataSource.state`. The access-remote observer keeps `accessRemote` as the lines stand; I should still check that its data source has that name.

The sealed class also has an `Unauthorized` case. Any `when` used as an expression, or one without an `else`, needs a look for exhaustiveness. A test should post a failure on each live data and expect `ErrorConnectState` or `ErrorControlState` with its message. It should also check that the connect callback fires for a failure and a success but not for `Pending`, `Cookie` or a null result.